The map tab's screens (the map, the value proposition and the no-connection screen) each pull dependencies from their own injection graph, and their navigators are registered under the router itself rather than a stable name. I want the whole tab to share one graph and one navigation name, so the router can move the tab on (for example, showing the map once sharing is enabled) or open links through whichever screen is current.

Today VeonMapFragment injects itself from MapPluginComponent in onViewCreated. It attaches its FragmentNavigator with VeonMapRouter as the key in onStart and detaches it the same way in the stop callback, probably onStop, which also clears compositeDisposable. The sibling screens differ: the non-launching value-prop fragment injects through VeonMapValuePropLaunchingInteractor, which is an odd thing to resolve a graph from, and the not-connected fragment uses its own component. VeonMapRouter is turning into a normal class that takes a NavigatorHolder and a Context and looks up navigators by SCREEN_NAME. Once that happens it can no longer act as a key, and the key has to be that string constant. I could key by the injected router instance, but every screen would then have to hold that same instance. Using SCREEN_NAME matches how the router looks navigators up, and it matches MapBottomSheetLayout, which already registers under a SCREEN_NAME.

Injection moves to MapComponent for every map-tab screen. That graph has to be registered with VeonDagger, or get() will fail at runtime. Whether MapPluginComponent and the other old components can be deleted still needs a look. All map-tab screens now share the key "VeonMap". This works because the host replaces its child fragment, so normally only one of them holds the navigator. A test should check that the map fragment's navigator sits under SCREEN_NAME between onStart and onStop, that injection succeeds through MapComponent, and that openMap reaches the tab host while the map fragment is the current screen.